The item binding classes read the item model's fields directly, for example imageUrl, title and isFavorite. The model is moving its state behind accessor methods, so these direct field reads block that change. The bindings need to keep showing the same values, but read them through the model's public accessors.

Right now ItemBindingImpl's execute-bindings block, when the flags match (flags & 3) and item is non-null, pulls imageUrl, categoryName, shareContentDescription, title, isFavorite, videoDuration and favoriteContentDescription straight off public fields. The only method call is hasVideoDuration(). VideoItemBindingImpl does the same, and also reads hasBadge and formattedDate. Once the model hides those fields, these reads stop compiling. So each read becomes the matching getter: getImageUrl(), getTitle() and so on, isFavorite() for the boolean, and getHasBadge() in the video binding.

I leave the null and dirty-flag logic alone. A null item still leaves every local at its default, null or false. Other bindings or adapters that touch these fields probably need the same switch, and that still needs a look. A test should bind a populated item and a null item and check that the views get the same text, image, favorite state and duration visibility as before.